The request and response parsers take an XML node type with an unclear name and unclear accessor methods, such as e(), f(i) and c(). EmptyFolderContentsRequest.parse and its sibling parsers should accept the kXML2 DOM Element directly. That makes the code readable and lets callers pass parsed kXML2 trees without conversion.

Today EmptyFolderContentsRequest.parse takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i) and casts it to the same type, then switches on the name from c(). A CollectionId child goes to CollectionId.parse and a Status child sets the status. A repeated child overwrites the earlier one, and the parent stays null. Nothing in those method names says what they do. The cleanest fix is to type the parameter as org.kxml2.kdom.Element and use getChildCount, getChild and getName. The loop and its overwrite semantics stay exactly as they are. The cast on getChild also stays, so a text child would still fail the cast, as it does now.

This can't be done in one file. Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and TextProperty all need the same switch, with TextProperty using getNamespace in place of d(). Otherwise the callers that hand children across won't compile. CollectionId.parse and the Status parser probably need the new type too, and that still needs a look. A test should build an Element with CollectionId and Status children, including a duplicate, and check that the last child wins and the parent is null.